The order mapper no longer builds now that the domain `Positions` and `StatusTexts` classes have changed their constructor parameter names. The mapper should compile again and keep filling every field with the same DTO value as before, so order positions and courier status texts still show correctly.

Today `mapRegion` builds `Positions` with named arguments `merchant`, `contact` and `driver`. `mapCourier` builds `StatusTexts` with six named arguments, from `titleLocale` through `timerEn`. The other files probably renamed some of these parameters, for example `contact` to something tied to the delivery point, so these names no longer match. I plan to pass those values by position instead. In `Positions` I keep `merchant` and `driver` named and pass the delivery-point coordinates positionally as the second argument. Kotlin allows that only if `merchant` really sits in the first parameter slot, so I still need to check the constructor order.

Passing by position has a cost. All six `StatusTexts` values are probably strings, so a swap such as `titleLocale` with `titleEn` would compile and pass silently. I'll check the parameter order in `StatusTexts` carefully. A test should map a DTO whose six texts are all different and check that each one lands in its own field. It should also check that `deliveryPoint` ends up in the second `Positions` field, and that null inputs still map to null.